The `invoke()` method of `DeferredProvider` is cluttered. It copies `type` and `owner` into local variables that shadow the properties and add nothing. In the theater-fragment case (type 5) it casts `fragment.binding` to `FragmentTheaterBinding` over and over. This makes the tab and pager setup hard to read and easy to get wrong. The code should be simplified so it reads cleanly, with behaviour unchanged.

Right now `invoke()` starts by declaring `val type = type` and `val owner = owner`. These locals just shadow the constructor properties. The `when` branches would read the same values straight from the properties, as long as those properties are not mutable vars that change mid-call. I still need to confirm they are `val`s; if they are, the locals are pure noise. In branch 5, every access to `fragment.binding` is wrapped in `(… as FragmentTheaterBinding)`. That happens for the `vp` offscreen limit, the adapter, both arguments to `TabLayoutMediator`, and the `setupTabLayout` call. This only compiles cleanly without the casts if `TheaterFragment.binding` is already typed as `FragmentTheaterBinding`, probably through a generic base fragment. I need to check that before removing them. Once the casts are gone, the `FragmentTheaterBinding` import is unused and should go too.

I'd rather drop the casts than add a local `val binding = fragment.binding as FragmentTheaterBinding`. That would still keep a redundant cast and an extra name. Behaviour must stay identical. The offscreen limit stays at 3, `RecordPagerAdapter(fragment, 1)` is unchanged, and the mediator still uses `MultiCallbackAdapter(9, fragment)`. `attach()` must keep running before `BindingInflater.setupTabLayout`, because the tabs only exist after attach. Verification is mainly that the code compiles. A quick check that the theater screen still shows three-page offscreen loading and styled tabs would confirm nothing shifted.